The view interface that the top-profit trading bots fragment implements now uses a new set of method names: for the bot list, the empty and error states, the search container, the various copy and availability dialogs, and the bot aggregate panel. The fragment still declares the old names, so its overrides no longer match, the project does not build, and the presenter's callbacks cannot reach this screen. The fragment should implement the interface under its current names. Every callback must keep behaving exactly as before, so users see the same lists, messages and dialogs.

This fragment extends ViewFragment and implements the top-profit view contract. Each method it overrides from that contract does one simple UI job. setBots passes the sheets to tradingAdapter if one exists. showEmpty and hideEmpty toggle mEmptyView and set its text. showError and hideError toggle mErrorView and use the generic data error string. showMaxBotsError and the copy-related methods each open a DialogHelper dialog with a fixed title, and all but showCopyMarketUnavailable use a fixed message. showSearch and hideSearch toggle mSearchContainer. showAggregate and hideAggregate control mBotAggregateView. Every one of them is marked @Override, so once the interface uses different names, each of these is a compile error.

The need comes from the contract, not from this screen. The interface methods are being renamed, and the sibling fragments are being moved to the same vocabulary. The top-active fragment now implements showBotAggregate. The running and finished fragments now implement appendBots, and the finished fragment now implements showBots. For this fragment I map each old name to its new counterpart: setBots to showBotList, showEmpty to showMessage, hideEmpty to hideEmptyView, showError to showDataError, hideError to hideErrorView, showMaxBotsError to showMaxBotsReached, showSearch and hideSearch to showSearchContainer and hideSearchContainer, showCopyNotAvailable to showNotAvailable, showCopyNotEnabled to showNotPurchasedDialog, showCopyNotEnabledDialog to showUserNotLoggedError, showCopyMarketUnavailable to showExchangeRequired, and showAggregate and hideAggregate to showBotAggregate and hideBotAggregate.

I rename the methods in place and leave their bodies alone. I could keep the old methods as well and add thin forwarders under the new names. That would leave two entry points for every callback, and the old ones would not override anything, so they would just be dead code. A clean rename keeps @Override honest: if I pair a name wrongly, the compiler tells me. Some of the new names do not describe their current bodies well. For example, showUserNotLoggedError still shows the copy_not_enabled_message accept-only dialog, and showNotPurchasedDialog shows that same message as a cancelable dialog. Any change to the content belongs in separate work, and this step should change names only.

The two dialogs that share copy_not_enabled_message are the mapping most likely to go wrong. The cancelable one becomes showNotPurchasedDialog, and the accept-only one with the callback becomes showUserNotLoggedError. Swapping them would still compile, because both take no arguments. Checking the presenter's call sites is the only way to confirm which situation triggers which dialog, so that still needs a look. showExchangeRequired keeps its null-or-empty market fallback. showBotAggregate keeps clearing the old cycle views first, so repeated calls rebuild the list. The null guards on the bound views also stay exactly as they are.

Other parts still have to change to match. The interface itself needs these names, and the presenter that drives this fragment needs to call them. Any other implementer of the same contract, or any test double of it, has to be renamed in the same way. I also want to search for any direct calls to the old names from outside the presenter, such as the hosting activity. Those would fail to compile and are easy to fix once found.

A test should confirm that each renamed callback still produces its old effect. showBotList should forward the items to the adapter. showMessage should make the empty view visible with the given text, and hideEmptyView should hide it. showDataError and hideErrorView should toggle the error view. The search container methods should toggle mSearchContainer. Each dialog method should open a dialog with the same title and message resources as before, and showExchangeRequired should cover both a null and a non-empty market. A compile of the whole module is the first check, because it catches every override mismatch.